The main menu screen does not work against the AndroidX and Material libraries the app builds with. Its fragment calls the activity, context, child fragment manager, tab and transaction objects through short, unclear member names that are not part of those libraries' public API. Its activity-created setup is not a real lifecycle override, so the tabs and pager never get built. The screen should compile and run on the real libraries: five tabs with their custom views, a working pager, the light and dark tab themes, and the chat screen opening from a notification with back navigation.

Today the fragment reaches everything through opaque members. It gets the activity with n(), the context with t() and the child fragment manager with s(). Its setup lives in a method Z(Bundle) that sets a field H to true instead of calling the base class. It attaches tab views by assigning a field e and then calling c(). It hands arguments to the chat fragment with y0 and drives the transaction with c, h and d. The pager adapter releases pages in a method a(...). None of these names belong to the public API of androidx Fragment, FragmentTransaction, FragmentPagerAdapter or Material's TabLayout.Tab. So the class either fails to compile against the real libraries, or it only declares new methods that the framework never calls. Robolectric tests that start MainMenuActivity and then expect pagerAdapter.fragments and the tab at index 4 to exist cannot pass while the setup never runs.

The fix is to use the public names throughout. That means getActivity(), getContext(), getChildFragmentManager(), onActivityCreated, setCustomView and getCustomView, setArguments, addToBackStack, replace, commit and destroyItem. Setting H by hand is the important one. The base onActivityCreated sets the framework's "super was called" flag, and an override that skips it throws SuperNotCalledException. So I call super.onActivityCreated(savedInstanceState) and drop the field write. I could move the setup into onViewCreated, since onActivityCreated is deprecated. But the existing comments depend on the order "adapter set, then setupWithViewPager, then getTabAt(0..4)". Keeping the same callback avoids changing when the child fragments first attach, so I leave that move for another time.

On the tabs, setCustomView assigns the view and refreshes the tab in one call, which is what the e assignment plus c() did by hand. In applyDarkTabTheme and applyLightTabTheme, the old code called c() again after recolouring each tab's text or changing its image. With getCustomView() the theme code edits the same view object that the tab already shows. A new text colour or image drawable then takes effect without rebinding, so I drop those extra refresh calls rather than calling setCustomView again with the same view. The viewPager layout params, the tabLayout background and the navigation bar colour stay as they are. Only the activity lookup changes to getActivity().

Some edge cases. getTabAt(0) through getTabAt(4) return nullable tabs. They are safe only because setupWithViewPager runs after the adapter is set, and the adapter reports five pages. The item_add_tab_layout view has no text view, so only its image changes in the theme methods; that is unchanged. In the notification path, getActivity() could be null if the fragment has detached by then. The old n() call had the same exposure, so the behaviour is no worse, but it probably deserves a guard later. destroyItem must still remove the page from the fragments cache before calling super, so the cache never returns a fragment the pager has dropped.

Other fragments use the same opaque style. VideoFeedFragment, for one, calls RecyclerView and snap-helper members by short names. They need the same treatment and their missing imports, such as FragmentTransaction, FragmentManager and PagerSnapHelper, so the module builds as a whole. I also need to check that the tests can still see tabLayout, pagerAdapter and pagerAdapter.fragments.

A test should start MainMenuActivity under Robolectric and check that the tab layout has five tabs, each with a non-null custom view. Selecting tab 4 should fill pagerAdapter.fragments at index 4. The light theme should give the text of tabs 1, 3 and 4 the dark gray colour, and the dark theme the 50% white one. Opening the chat from a notification should push a fragment with user_name and user_pic arguments onto the back stack under R.id.MainMenuFragment.